In the rupee item click handler, the row fetched from `Rupeelist` sits in a local variable named `Map`. That name reads like the Kotlin `Map` type, so it is easy to misread when scanning the code. Please rename it to something that says what it holds: the selected currency row. The handler's behaviour must stay exactly the same.

Inside `onItemClick`, the handler reads the entry at `position` from `clickListener.measurement.Rupeelist` into a local called `Map`. It then calls `.get` on it twice, with keys that come from the `ic901dmpd6mavaekekqhjnmqm7` helper. Each result is force-unwrapped and trimmed, and it fills `currencycode` and `rupees`. The trouble is only the name. A capitalised `Map` looks like the standard type. A call like `Map.get(...)` reads as if it went through the type, not the instance, which is confusing even though it resolves to the local. I'll call it `currencyRow`, because the comments already say each position is one row lined up with `rupees_array`.

This is a pure rename, so I keep everything else as it is. That means the same lookup keys, the same `!!` so a missing key still throws, and the same `trim { it <= ' ' }`. The lines after the two assignments use `rupees_array` and `position` and never touch the local, so they need nothing. The variable is scoped to this method, so nothing else in the project can refer to it. A test only needs to check that clicking a row still sets `currencycode`, `rupees`, `rupeetype` and the `tv_rupee` text as before and then dismisses the dialog.